The size-selection flow uses opaque names that make it hard to follow. Examples are the constructor parameter `i`, a camera permission callback called `CameraPermissionCallback2`, and `@Override` annotations carrying trailing comments that repeat the interface path. Please give these descriptive names and remove the redundant noise without changing any behaviour, so the click and permission paths read clearly.

Right now PhotoChoiceListener takes an `int i` and stores it in `type`. `onClick` switches on `type`. Case 0 is the album button. The camera branch asks for `android.permission.CAMERA` through StkPermissionHelper and passes a `CameraPermissionCallback2` built from the callback and bean. Nothing about that class name tells a reader what it is for, and `i` hides the fact that the value picks the branch. I'll rename the parameter to `type` and the callback class to `SizeCameraPermissionCallback`, which names the size flow it belongs to and pairs with AlbumPermissionCallback. I'll also drop the trailing comment after `@Override`, since the annotation already says the method overrides something.

This is a pure rename, so behaviour must stay identical. The permission string, the description resource, the bean and the callback passed along all stay as they are. The class rename means moving its file and updating every reference. The constructor call here is one. I should also search for any other users of the old name. Renaming `i` to `position` in SizePayCallback goes with this. No new test is needed beyond checking that the project builds and the album and camera buttons still open their screens.